Two problems in CircularProgressView. If progress is cancelled in the pause between two rounds of a multi-round run and a new run is started, the old run still interferes: it cuts into the new run or fires its callbacks. Separately, calling setProgColor after setProgGradient does not stick, because the gradient comes back once the view is measured. A new run should start clean, and the most recent colour choice should win.

Cancelling mid-round seems to work, but the pause between rounds is a separate path. Once a round ends and the listener has reported its loop, the next round is probably scheduled as delayed work or restarted from an end callback. cancelProgress most likely only stops the running animator, so that scheduled step survives. It then fires inside the next startProgress run, restarting or ending it and sending the wrong callbacks. The fix I want is for cancel to also drop whatever is scheduled between rounds. A guard on the listener alone would not do, because the view's own state would still be overwritten. The gradient problem is probably the measure or size-change path. It rebuilds a shader whenever gradient colours were ever stored, so setProgColor needs to clear that gradient state rather than just change the paint colour.

For tests, I attach the ring to an activity so the looper runs its posted work. I start a 1000 ms, two-round run and let 1100 ms pass, so the last call is "third loop". Then I cancel and start a 3000 ms single round. After 2000 ms the last call must still be "fourth start". For the colour, I set a gradient, then a solid colour, then measure at 100 by 100, and read progressPaint by reflection to check that its shader is null.